Our in-memory download store speaks its own vocabulary: its own download model and item types, and methods like markStarted, setDownloaded and recordInfo. FileDownloader, which the app now uses for downloads, cannot use it as its database. So either downloads go through FileDownloader's default persistent database, or our store sits unused. We want FileDownloader to keep its task and connection records in our in-memory store, set up when the application starts. Then nothing about downloads outlives the process, and downloads still start, progress, pause, fail and finish normally.

DownloadStore in app.store is a plain interface over the app's own model.DownloadModel and model.DownloadItem. It has a ModelList that is an Iterable of models with insert, add, remove and clear operations. It also has status methods named in our own style: markStarted, markFailed, markPaused, setDownloaded, setStatus, recordInfo, recordTask, removeGroup and so on. MemoryDownloadStore implements it, mostly as no-ops. It keeps SparseArrays of models by id and item lists by group. Its ModelList iterator is always empty. Nothing ties any of this to FileDownloader, so the library cannot be handed this store.

The most direct fix is to make DownloadStore extend FileDownloadDatabase and switch its types to FileDownloadModel and ConnectionModel. Every method except remove and clear is renamed to the name the library calls: find, update, insertConnectionModel, findConnectionModel, updateConnectionModel, removeConnections, onTaskStart, updateConnected, updateError, updatePause, updateRetry and the rest. ModelList becomes a FileDownloadDatabase.Maintainer, and newModelList becomes maintainer(). I could write a separate adapter class that wraps the old store and translates calls. But the old interface has no other purpose, and renaming keeps one class that the library calls directly. I am redeclaring the methods on our interface so the intent and the short docs stay next to them. I still need to check that every signature really matches the library's. Parameter names such as status on updateConnectionCount and total on updateProgress are carried over and may read oddly. The old-to-new pairing is not always one-to-one in meaning either, for example markCompleted to updatePending and markCancelled to updateProgress, so each body deserves a look.

MemoryDownloadStore has to follow: same imports, FileDownloadLog in place of our Logger, and the renamed overrides. The empty iterator still returns null from next(), so the maintainer walk must rely on hasNext. The application's onCreate registers the store with FileDownloader.setupOnApplicationOnCreate(this).database(MemoryDownloadStore::new). Other users of the old model types probably need updating too.

A test should serve a file from a local HTTP server and bind FileDownloader's service under Robolectric. It should start a download and advance the main looper until the task completes. That pins down that the library accepts our store, that a finished download reaches its completed state, and that a missing path (a 404) ends in an error instead of hanging.